The section carousel mapper no longer compiles against the renamed feed domain models. The carousel's action label, the collection of child cards, the ask-expert card's section label and the tutorial card's title each now have a different property name. The mapper needs to fill the current fields with the same decoded values as before, so that carousels, ask-expert cards and tutorial cards keep rendering the same.

Today the mapper builds FeedEntry.Composite.SectionCarousel with actionTitle and items. It builds SectionCarouselChild.AskExpertCard with overlayKicker and TutorialCard with kicker. The domain layer has moved to more descriptive names: actionLabel and children on the carousel, sectionLabel on the ask-expert card, and title on the tutorial card. This matches renames elsewhere, such as ctaLabel, children on the DWC section and title on Season. Each value stays the same. The label still comes from dto.action?.title after HTML entity decoding. The section label is still the decoded article.section, and the tutorial title is still the decoded article.title. Apart from the id calls, only the argument names change. For the tutorial card this matters, because the article title used to go into a field called kicker and now goes into title. That field should be checked in the UI.

The id resolution also changes, from the free call resolvedId(article, …) to the receiver form article.resolvedId(…). The podcast band mapper already uses embedded.resolvedId(prefix, index), so the extension form probably exists for these DTOs. I still need to confirm it accepts this article type and gives the same ids, including the fallback prefix plus index when the id is missing. Carousel renderers and their tests probably still use the old property names and will need updating. A mapper test should check that the action label, section label and tutorial title come out decoded. It should also check that fallback ids still come from ComponentKey.ASK_EXPERT_FALLBACK_ID or TUTORIAL_FALLBACK_ID plus the index.